When a load-more request on the personal product preview list fails, the next pull-up skips that page entirely, so users never see those products. A failed page load should be requested again on the next load-more, so the list stays complete.

Right now loadMore increments currentPage before it builds the request params, and the comment there admits the problem. If the request fails, the failure handler only checks isFirstLoad. For a load-more it calls onPullUpRefreshComplete and leaves currentPage where it is. The next pull-up increments again and asks for the page after the failed one, so one page of results is silently lost.

The simplest fix is to undo the increment on failure. I'll decrement currentPage in the non-first-load branch of the failure handler and update the comment in loadMore. The other option is to increment only on success, but then the request and the success handler would have to agree on which page was sent. That means more changes to the request code for no gain. The first-load branch stays as it is, since a refresh probably resets the page itself; that still needs a look. I also need to check whether this failure path can fire more than once per request, because two decrements would go back too far. A test should make one load-more fail, trigger a second one, and assert it asks for the same currentPage.